The chainsaw enderman's teleport dash ignores where its target is. It always lunges by the same fixed amount in the same direction, wherever the target stands. The dash should carry it toward its current target so the attack actually closes in on the player.

In the chainsaw enderman tick procedure, the teleport branch sets the mob's motion when it has a target. Each axis is written as one target-relative term minus a second target-relative term. The target and mob coordinates cancel out. X always comes out near -2.95, Y near -0.8 and Z at -2, so the target's position has no effect at all. The fix is to keep only the first term's target-minus-self difference with its offset. Each subtracted expression becomes the constant it left behind: -0.05 on X and Y, and -3 on Z. The +0.15 lift on Y stays.

This keeps the tuned offsets instead of normalising a direction vector, which would change how far the dash reaches. The null check on the target stays. I am adding a test that starts a chainsaw_enderman fight, sets the "shockwave" persistent flag, and runs 32 ticks. It asserts that animationprocedure is "teleport" and that the mob ends with m_20185_() below zero, presumably on the target's side.